AttachmentNotification still relies on Kotlin's internal runtime helpers for its constructor null checks and its equality test. The rest of the calendar database and session code is moving to the project's own utility helpers, so this class should do the same. Its behaviour must not change: null calendarId or connectedEventUid is still rejected before any field is set, and equals keeps the same field-by-field comparison.

At present the AttachmentNotification constructor calls Intrinsics.checkNotNullParameter on calendarId and connectedEventUid before it assigns any field. In equals, Intrinsics.areEqual compares the nullable id and the two strings, and the alarmTime and attachmentTime longs are compared with ==. The related classes (EventQueryTask, EventCursorReader, SessionDetails, Timetable) are switching their import from kotlin.jvm.internal.Intrinsics to app.neo.util.TimetableUtils, using checkParameterNotNull and areEqual. If this class stays on the Kotlin internal class, the package keeps a dependency on it that the others are dropping. The simplest fix is to swap the import and make the same calls through TimetableUtils, keeping the argument names and the check order. I won't inline plain null checks or Objects.equals, because that would put this class out of step with its siblings.

The order matters: both checks still have to run before the first assignment, so a failure leaves no half-built object. areEqual has to treat two null ids as equal, as the current helper does. I still need to confirm that TimetableUtils does that and throws on null parameters. A test should show that a null calendarId or connectedEventUid throws, that two instances with null ids and matching other fields are equal, and that a difference in any one field makes them unequal.